The per-row action handler still builds on our own in-house adapter scaffolding. The rest of the app is moving its lists onto the FastAdapter library, so this handler no longer fits. Clicks on action views inside rows, which currently go through onItemAction, are then never routed. Rows should keep reacting to taps on their action views exactly as they do today, across every action kind the handler covers.

ActionItemHandler currently extends ViewHolderBinder. It overrides findActionView, which picks a holder's child view per kind or returns null when the holder type does not match. It also overrides onItemAction, which receives an ItemListAdapter and switches on kind, casting target to the screen it expects. Other screens now build FastAdapter.with(ItemAdapter) and register hooks with withEventHook, so a handler tied to the old binder base and adapter type probably cannot be registered or called. I could write an adapter shim that translates between the old and new types. Subclassing FastAdapter's ClickEventHook is simpler: it already models "find the view, then deliver the click".

The change renames the two overrides to onBind and onClick and takes a FastAdapter instead of ItemListAdapter. The switch bodies stay the same. The case bodies still need a look for any use of old-adapter APIs, since fastAdapter now has a different type. Where this handler is constructed and registered needs to move to withEventHook. A test should check that each kind returns the right view from onBind, and null for a mismatched holder. It should also check that onClick still dispatches to the right target.